Some comments in the data-binding classes refer to methods by single letters, such as "j", instead of their real names. In the wallet dashboard binding, a reader can't tell what "j()" means. These comments should name the actual binding methods so the code can be followed without guessing.

In WalletDashboardBinding, two comments use a bare "j". One sits in the constructor next to the null-checked setContainedBinding calls for the status cards. The other is the Javadoc on executeBindings, which says the method clears this binding's bits and then runs j() on each card from third to first. The behaviour they describe is fine; only the names are unreadable. In the constructor, "j" stands for each card's containing binding, which setContainedBinding points back at this binding. In executeBindings, it stands for the card's pending-bindings pass. I'm rewording both in terms of those concepts, keeping the null-card note and the third-to-first order intact.

Sibling bindings have the same problem: E, B, d, G and g appear where onFieldChange, invalidateAll, notifyPropertyChanged, requestRebind and executeBindings are meant. I'm fixing those in the same sweep so the vocabulary is consistent everywhere. Only comments change, so there is no runtime behaviour to test. A grep for leftover single-letter method references is the useful check.